The help list screen crashes when the server sends back something that is not the list's JSON, such as an error page. It should instead show the screen's no-data state, so a bad or unexpected server reply cannot take the app down.

In ToHelpActivity's request callback, onSuccess logs the raw response and then parses it with Gson into HelpListBean on that same path. When the body is not valid JSON for that shape, for example an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the screen crashes before runOnUiThread ever hands control to refreshList. The comment I'm adding relies on refreshList already showing no data when mListBean is null, so clearing the field covers the failure case.

I'll catch JsonSyntaxException specifically rather than every exception, since that is what Gson throws on malformed input, and set mListBean to null so stale data from an earlier load doesn't linger. Valid-but-empty JSON still goes through the normal path. A test should feed onSuccess a non-JSON body and confirm there's no crash and the empty state appears. It should also check that a well-formed list still renders.